Generated GraphQL operation classes and variable adapters build their adapters through an object called `p6` with single-letter members such as `c`. These names say nothing about what they do, so the code is hard to read and review. Call sites should use a clearly named adapter facade instead, with the same behaviour, including the buffered flag.

Right now `p6` in the `unnamed` helpers forwards its members to Apollo's extension functions. `a` wraps an adapter in a list, `b` makes it nullable, `c(adapter, buffered)` calls `apolloObj(buffered)`, and `d` wraps it as `Optional.Present`. There is also a `ShortAdapters` object that repeats the same list, nullable and object wrappers under both short and long names, but its object wrapper always passes false for buffered. Operation classes such as `UpdatePreferredRoleTitlesMutation` build their ADAPTER with `p6.c(..._ResponseAdapter.Data, false)`, and some variable adapters call `p6.c(...InputAdapter, false)`. Every one of them needs the buffered flag passed through. `GetProfileApplyQuery` uses true.

I'll replace both objects with one `Adapters` object whose `obj` takes the adapter plus buffered. I'll delete `p6` and `ShortAdapters` rather than keep them as aliases, so there is only one set of names left. Every `import unnamed.p6` becomes `import unnamed.Adapters`, and the comment in `ProfileLocationSuggestQuery_VariablesAdapter` needs the new name too. `Adapters` probably also needs list, nullable and present members, which I still need to confirm by checking the other callers. For tests, each operation's ADAPTER should round-trip a sample response, and the buffered=true case in GetProfileApply should behave exactly as it did before.